When a picture's bounds can't be decoded, the bounds decode can report a width or height of -1 rather than 0. Today that slips past the size check and gets classified as a valid picture type. Undecodable files should be rejected the same way zero-sized ones are, so callers get a clean failure.

In getOriginalSize and the second size-reading method, the code decodes only the bounds into width and height. It calls setPictureType when both are nonzero and otherwise takes the failure branch. Bitmap bounds decoding can leave -1 in the out dimensions when the decoder can't read the file. A -1 passes the nonzero check, so setPictureType gets classified from a negative width or height and the method reports success. Changing both checks to require width > 0 and height > 0 covers zero, -1 and any other negative value in one condition. That is better than adding a separate -1 comparison. I'll also update the method comment to mention -1.

No other files change alongside this. Any code that consumes width and height, or viewType, probably still needs a look for the same nonzero assumption. A test should feed a non-image or corrupt file and expect false. It should also confirm that a normal image still returns true with the right type.